When a video is opened in another app, files ending in .3gp, .mov and .wmv are sent with made-up MIME types ("video/3gp", "video/mov", "video/wmv"). Many players do not register for these, so such files may fail to open or show no handler. Send the standard registered types for these formats, and keep the method's doc comment in line with what is actually sent.

Two places in this class pick a MIME subtype from the path's extension. Both lower-case the path and check the suffix, and the two chains are identical. For .3gp, .mov and .wmv they assign the bare extension as the subtype. The resulting types are probably built as "video/" plus that value, since the doc comment says "clip.MOV" goes out as "video/mov". Those strings are not the registered types. The standard ones are video/3gpp, video/quicktime and video/x-ms-wmv. Intent resolution matches on the declared type, so a player that only lists the standard types never matches. That is the bug. mp4 already maps to a valid type and stays as it is. I'm leaving avi as "avi" for now. video/avi is what many apps declare, although video/x-msvideo also exists.

I'll fix only the three assignments in both chains. Pulling the logic into one shared helper would be cleaner, but I want the change to stay small and match how the code is written now. I'll also update the javadoc example so it says "video/quicktime". The matching is still case-insensitive, so uppercase extensions keep working. Paths with no recognised extension take whatever default mime_type already holds, and I'm not changing that. A test should check that "clip.MOV", "a.3gp" and "b.wmv" produce "video/quicktime", "video/3gpp" and "video/x-ms-wmv" in both code paths, and that .mp4 and .avi map to the same types as before.